The music service's state-change listener interface is spelled `OnStateChangeListenr`. Every screen that listens to playback uses that misspelling, and their fields are named `listenr` to match. This makes the code hard to search and looks careless. The interface and the fields that hold listeners should use the correct spelling, "listener", everywhere. Behaviour should not change at all.

`MusicService` declares `OnStateChangeListenr` and keeps registered callbacks in `listenrList`. It walks a copy of that list in the progress runnable, in `resume`, and when pausing. The binder's `registerOnStateChangeListener` takes an `OnStateChangeListenr`. In this fragment, the anonymous implementation is stored in a field named `listenr`. It is registered in `onServiceConnected` and unregistered both in `onServiceDisconnected` and in `onDestroy` when `serviceBinder` is non-null. The method names on the binder are already spelled correctly, so only the type, the list and the local field names need fixing. I'm renaming rather than adding a correctly spelled alias interface, because two names for the same contract would invite mixed usage.

Renaming the interface breaks every implementer at compile time. So in the same change I also update the sleep-play activity, the white-noise play activity, and the other child activities. The compiler then tells me if any use elsewhere is missed, though I'll still search the project for "listenr" in case something refers to it only as text. Register and unregister must keep receiving the same field instance so removal still works. No new test is needed beyond a build; an existing playback check that registers and unregisters a listener would confirm nothing changed.